When a new router mark trace record is saved, the `loanTraceCid` field should hold the current CID value. The save should also stop failing when no trace object is built. Until this is fixed, stored traces can carry the wrong CID, and the insert step can break.

Right now the trace record is filled from `getCustomerIdValue()` for the customer id and the company id. The CID slot, though, is filled from `getCid()`. The customer id fields read a "value" style getter, so the CID should come from `getCurrentCidValue()`. That is probably the getter that gives the live CID, where `getCid()` may be stale or a different kind of value. I still need to check what each getter returns. After that, the record is logged and passed straight to `traceDao.insert(mapTrace)`.

The way `mapTrace` gets built suggests it can be null. If it is, the insert should not run at all. A guard is lighter than throwing or building a placeholder. I keep the log line as it is, so a null case still shows up in the logs. A test should check that `loanTraceCid` equals the current CID value, and that a null trace causes no insert.